A second startRecord call made during an active recording steals the running session: the first observer never gets its completion. Also, asking the shared recorder for the same type builds a new one, while asking for a different type keeps the old one. Both need fixing, with a test.

Right now YQRecordResource.startRecord assigns mGetResourcesObserver before it checks for a running recording. The busy error 33010 then goes out through onRecordError, and the first caller's observer has already been replaced. So that caller never hears that its session completed. getInstance(type) has its comparison inverted. It rebuilds the instance when the type matches and keeps it when the type differs.

In the resource, I send the busy error straight to the rejected caller and assign the observer only after that check passes. I also negate the type comparison. I'm extending the existing test instead of adding new ones. After the first recording starts, getInstance(OPUS) must return the same object; the no-argument getInstance probably defaults to OPUS. The second observer must get "second error 33010". After stopRecord, "first completed" must arrive. Finally, getInstance(PCM) must report type PCM.